In the SKU selection popup, confirming with an empty quantity field crashes the app. This happens when the SKU has a minimum order quantity, and in the add-to-cart path for rush-purchase items with a limit. An empty quantity should show the existing warning toast instead.

Right now the confirm handler in ShowSelecteGuigePopupWindow compares the SKU's min_buy_number against the entered quantity by calling Integer.parseInt(num). addCar does the same thing when selectedSKU.getIs_rush() == 1 and checks the quantity against getLimit_num(). If the user clears the quantity box, num is the empty string. parseInt then throws NumberFormatException and the popup crashes instead of telling the user anything. The fix I'm choosing is to treat an empty num as a failed check. In the minimum-quantity branch that shows "购买数量不能小于起订量". In addCar it shows the limit toast for rush items. I'll put the empty test first in each condition so that short-circuiting keeps parseInt from ever seeing "". It's a small, local change, and I'd rather do that than restructure the flow or add a separate empty-input toast.

There is an edge case this leaves open. For non-rush SKUs with no minimum, an empty num still goes through to the request, and whether that is acceptable needs a look. Non-numeric input or null num would also still fail. Tests should check three things. With an empty quantity on a SKU that has a min_buy_number, the toast appears and there is no crash. A rush SKU with an empty quantity shows the limit toast. Valid quantities behave as before.